In SettingsScreens, the cancel content for the theme dialog is named cancelDialogContent. That name hides which dialog it belongs to, and it sits next to the language dialog's cancelContent. It should be named after the theme dialog, like themeTitleContent, so readers can tell the two cancel buttons apart without checking the lambda indices.

SettingsScreens holds five static o1.e_2 composable holders built in a static block: languageTitleContent, cancelContent, okButtonContent, themeTitleContent, and cancelDialogContent. The last wraps SettingsLambda(3) with key 1832210743, and it comes right after themeTitleContent. That placement suggests it is the theme dialog's cancel button, but "cancelDialogContent" reads as generic and could be mistaken for the shared cancel. I'll rename it to themeCancelContent so it matches the themeTitleContent prefix.

This is only a rename. The lambda index, the boolean flag, and the 1832210743 key stay the same, so recomposition identity is unchanged. The one caller I know of is ActionLambda, where AppBarKt.iconButton receives SettingsScreens.cancelDialogContent. That reference has to switch, and I still need to search the project for any other uses. No behaviour changes, so I don't need a new test. Compiling, plus a quick check that the theme dialog still shows its cancel button, is enough.